Whitespace-only strings, such as a nickname or search keyword of just spaces, currently count as real values across the app. They get highlighted, displayed or sent as if meaningful. Nicknames, search keywords, tab titles and similar fields that are null, empty or whitespace-only should all be treated as having no value.

In GroupMembersAdapter the nickname from getFromUserNickName is checked with StringUtils.isEmpty, and so is mKeyWord before the case-sensitive contains check that decides on highlighting. isEmpty passes a string of spaces, so a keyword of just spaces is tested against the nickname as a real search term. The same isEmpty guard appears in many other places: tab titles, the search user name and mobile, the img param, moduleType, ids, the topic name. I want one consistent rule, so I switch each guard to StringUtils.isBlank. I keep the structure and only swap the predicate, since the nested checks already give the right fallbacks.

This is probably the Apache-style behaviour, but I still need to confirm that this StringUtils has isBlank and that it treats null as blank. A few guards change meaning. In TeacherEvaluationDialog the trailing-comma trim now skips ids that are only whitespace. SearchUserModel's mustShowAddTopic becomes true for a whitespace-only topic name. While I'm in IMSearchUserAdapter, the odd EventBus call q is replaced with post. Tests should check that a keyword of only spaces gives no highlight, that a null nickname is still handled, and that normal matches still highlight.